Throughout the app, model-type checks compare `modelType` against bare numbers like 7 and 1. That hides which device kind each branch is about and makes typos easy to miss. Make these checks name the device kind, without changing any behaviour, starting with the export-count logic in `CreateReportViewModel`.

In `CreateReportViewModel`, the export-count loop goes over `sboxsSelected`. For each sbox whose `modelType != 7`, it adds one per enabled export option: versions, calibration and settings. The comment above it says model type 7 only exports its settings. The literal 7 carries no meaning on its own, and the same magic numbers (7, and in places 1) are repeated across many view models and helpers: dashboard cabinet info, step2 connection, dehumidifying, grouping filters, device deletion, picture-mode refresh and the cabinet adapter. I want one named set of model-type constants in the data package, `ModelType`, with `LCD_VW` for 7 and `SIGNAGE` for 1. Every comparison should use those names so a reader sees which device family a branch excludes.

This is a pure rename. `LCD_VW` must stay comparable to the existing `modelType` field with the same value, so every condition behaves exactly as before. The comments that still say "model type 7" stay as they are. Each touched file needs the new import. Other files probably have similar literals that need a look. A test should check that `ModelType.LCD_VW` equals 7 and `ModelType.SIGNAGE` equals 1. It should also check that the report count for an LCD_VW sbox is unchanged.